The settings page's community layout option has no test coverage. A user should be able to open the community layout page from settings, tap "List", confirm with Determine, and have the list layout saved with the page closing afterwards. I want a Robolectric test that pins this flow down, so a regression in the navigation or in saving the preference is caught before it ships.

The existing setting tests sign in through `SignedIn.signIn` against the mock server. They open `MineContentActivity` with an "index" extra, take the `UniversalSetFragment` from `R.id.fl_content`, and drive it through its binding. The language test does this and checks the current user's lang afterwards. I follow the same pattern, using index 6, which opens the settings fragment here. I click `binding.llCommunityType`, take the next started activity from the shadow, and build `SetCommunityLayoutActivity` from that intent. Building it from the real intent, instead of constructing a fresh one, checks the navigation as well.

On the page I tap `constraint_linear_type` and then `tv_community_type_determine` with `SignedIn.tap`, idling the main looper as the other tests do. The outcome to pin down has two parts. `SharedPreferenceUtil.getDocumentConfig` for "community_layout_type" with a default of 0 must read 1, which I take to mean the list layout. The activity must also be finishing. Checking the stored value alone would miss a page that saves but never closes. I read the preference with a default of 0, so 1 can only come from the tap. This needs `assertTrue` imported. I use a separate phone number so this test doesn't collide with the user from the language test.